When a flash-sale product row reuses a progress bar that last showed a smaller limit, the bar under-reports sales. For example, 50 sold of 100 shows far less than half. Each row's bar should show its own sales against its own limit, however holders get recycled.

In onBindViewHolder the adapter currently calls setProgress before setMax on colorProgressBar. ProgressBar clamps progress to whatever max it holds at that moment. A recycled holder that last bound a row with limitNum 10 therefore caps a new row's sales of 50 at 10, and raising the max to 100 afterwards does not bring the lost progress back. The same ordering exists in the branch for sales at or over the limit. There it is harmless once the max is already 100, but on a holder that last showed a lower limit it would also clamp. The fix is to set the max first in both branches. I am choosing this over resetting progress or recreating views because it is the smallest change and needs no extra state.

Once the max is set first, the over-limit case still pins the bar at 100/100, and the normal case shows sales out of limitNum. The test should create one holder and bind a row with sales 5 and limitNum 10 to it. It should then rebind the same holder to a row with sales 50 and limitNum 100, and assert that getProgress returns 50.